The three-coupon new-user registration response carries a first, second and third coupon, but the app only reads the total and the third one. The first two coupons and each coupon's name are lost. As a result, the new-user coupon dialogs cannot show them, and cannot let the user place an order paid with one.

ThreeNewRegisterCouponBean exposes only totalCoupon and thirdCoupon today. Its nested CouponInfo holds just showAmount. When the registration reward arrives, anything else in the payload is dropped. That covers the first and second coupons and each coupon's display name. The bean has getters only and is probably filled by Gson from JSON. So the fix is plain private fields named to match the payload keys (firstCoupon, secondCoupon, couponName) plus getters. It needs no setters or constructors, and it follows the existing pattern.

Edge cases: any coupon may be missing from the response, and couponName may be absent on older servers. Callers must handle null for both the coupon objects and the name.

The dialogs that render these coupons still need a look to wire them up. A test should deserialize a payload with all three coupons and their names and check that each getter returns them. It should also check that a payload missing a coupon yields null rather than a crash.